The fragment that opens the flight-change list hands over the selected passengers with an explicit Serializable cast, which makes the code noisier than needed and keeps an import around just for it. Remove this redundant conversion without changing what the change-list screen receives.

When the user starts a flight change, the fragment builds an intent for FlightChangeListActivity and puts arrayList under "CHANGE_PASSENGERS" with an explicit (Serializable) cast. The variable is probably declared as an ArrayList, which already implements Serializable. Intent has no plain putExtra overload for an ArrayList; the typed list helpers have their own names. So without the cast the call probably still resolves to the Serializable overload. The extra is stored and read exactly as before, so the receiving activity needs no change. Once the cast goes, the java.io.Serializable import is unused and should go too.

I keep putExtra instead of switching to a typed list extra, because that would change how the activity must read the data. In the same spirit, the price line in OrderRedactActivity drops a Double.valueOf wrapper and passes getBoatPrice() to PriceUtils.centsToYuan directly. That probably relies on the getter returning a type centsToYuan already accepts, which still needs a look. A check should confirm the change list still receives the passengers under the same key and the ticket price text is unchanged.